Several helpers in this file use unclear short names where the standard Kotlin runtime types and calls belong. Toolbar takes its navigation callback as a WS0. The null checks on platform return values, such as the internal name lookup, the replay_level string and Html.fromHtml, go through Intrinsics.f. These names tell a reader nothing and do not match the rest of the codebase, which is moving to the standard types. The wanted outcome is that these signatures and checks use the standard Kotlin function type and the standard not-null expression check, so the code reads plainly and agrees with its callers.

Toolbar declares its onNavigationClick parameter as WS0. Elsewhere, code that holds the same kind of zero-argument callback is switching to kotlin.jvm.functions.Function0. Examples are ComposeLambdaWrapper5, which passes its callbacks on to HeaderKt.Header, and ActionButtonKt.ActionButton's onClick. If Toolbar keeps WS0, any caller that already holds a Function0 needs a cast or fails to compile. So I'm changing the parameter to Function0 and adding the import. The doc comment about bits 2 and 8 of i2 covers backgroundColor and actions only. The callback parameter is not in those bits, so the defaulting logic does not change.

The three Intrinsics.f calls sit where a Java API result is assigned to a value that has to be non-null. They follow the wrapper-name lookup in the primitive type branch, jsonObject.get("replay_level").getAsString() in the PrivacyInfo parser, and Html.fromHtml(html, 0). Their message strings already match the usual checkNotNullExpressionValue format, so calling Intrinsics.checkNotNullExpressionValue with the same arguments keeps each check and its message. ParserUtils gets the same renaming. I'm swapping the name and nothing else. The message text stays exactly as it is, and so does the ModelParseException path that wraps IllegalStateException.

Other files need checking too. Every call site of Toolbar must pass something typed as Function0. I also still need to find out whether anything else references WS0 or Intrinsics.f. If nothing does, they can probably go later, but I'm leaving that alone for now. For tests: Toolbar should still invoke the navigation callback when it is clicked. The PrivacyInfo parser should still turn a valid replay_level into a PrivacyInfo and throw ModelParseException when the key is missing or has the wrong type. The HTML helper should return the Spanned for a simple input.